The image download helper and its callback interface use names that break Java conventions. ExcecuteAndWait is misspelled and capitalised, and ImageSetter's FromBitmap starts with an uppercase letter. Callers should get conventional lowerCamelCase names so the API reads like ordinary Java and is easier to find.

DownloadImageAsyncTask has a static ExcecuteAndWait that starts a download only when the path is non-empty, then blocks on get(). The task's completion step passes the possibly-null bitmap to setter.FromBitmap and only logs anything the setter throws. The misspelling and the leading capitals do not follow Java method naming. I rename them to executeAndWait and fromBitmap. Behaviour stays the same: the empty-path check, the null result on failure and the swallowed setter exceptions all remain.

Because FromBitmap belongs to the ImageSetter interface, every implementation has to be renamed along with it. That includes the anonymous setters in BitmapStorage and TabLocationsFragment, plus probably more elsewhere. Those implementations carry no @Override, but a missed one would still be a compile error. The class would fail to implement the interface's abstract method, so the compiler would flag every missed one. Every caller of ExcecuteAndWait also needs updating. A test should check that executeAndWait with an empty path never calls fromBitmap, and that a failed download passes null to fromBitmap.